The plan recommendation screen no longer builds against the shared base classes for screens and plan/payment fragments. The bases now expose the view-binding inflater as an overridable property rather than a getter method, offer the "is this fragment dead" check as a call rather than a property, and accept trade info by assigning a property rather than through a setter. BasePlanRecommendFragment still uses the old forms, so it fails to compile and blocks every subclass. It should build again and behave exactly as before: same layout, same lifecycle guards, same trade-info handling.

BasePlanRecommendFragment extends BaseVivaPayPlanFragment with FragmentPlanRecommendV2Binding. Today it overrides getBindingInflater() to return FragmentPlanRecommendV2Binding::inflate. It reads isDead as a property in four places: the post block on textAutoRenewal that computes the top padding, the coroutine that applies the computed UIPriceState, setupPlayer, and the delayed start of the carousel and player. In onGotTradeInfo it calls setTradeInfoData(it). Each of these matches an older base-class API. Judging by the matching edits to the activities, the base classes probably now declare bindingInflater (and, for activities, viewModelCreator) as Kotlin properties. They offer isDead() as a function and tradeInfoData as a settable property, so none of the old call sites resolve.

The fix is to adopt the new shapes exactly. The inflater becomes an override val bindingInflater with a getter that returns FragmentPlanRecommendV2Binding::inflate. I use a getter rather than an initialized backing field, the same form the sibling activities are taking. A function reference is cheap to produce, and a getter avoids any question of initialization order if the base reads the property during construction or early in onCreateView. Every isDead read becomes isDead(). The setter call becomes tradeInfoData = it. An alternative would be to put compatibility shims back into the base classes. That would leave two ways to do each thing across every screen being migrated, so I follow the direction the base already takes.

The behaviour must not shift. The guards keep the same boolean logic: the state check still bails out when state is null, the fragment is dead, or it is not added. The carousel-then-player sequence still checks isAdded and not-dead after each delay. The padding still applies only while the fragment is alive. I should confirm that isDead() means the same thing the old property did, and that assigning tradeInfoData has the same side effects setTradeInfoData had. That matters especially because updateSubscribeCurrentPlan runs right after the assignment and probably reads that data.

Other subclasses and sibling screens that override getBindingInflater, getViewModelCreator or read isDead need the same treatment, and some callers elsewhere are also adapting to renamed parameters and receiver-style helpers. There is no new logic to test. The checks are that the module compiles, and that a quick run shows the recommend screen inflating the right layout. Restored trade info should still update the subscribed plan and show the one-time toast, and leaving the screen during the delayed startup should not touch views.